The message handler refers to the reply callback class ResultCallback2 under the alias DelegatingRunnable. The name suggests a Runnable it is not, and searches for the real class miss this use. Readers should see the class's actual name here, with behaviour unchanged.

In variant 0 of ExtractorProvider, the handler builds a callback from the reply and the number 3, reads MiPushLog.level, and delivers it wrapped in IntegerEvent. The callback class is ResultCallback2, but it is imported under the alias DelegatingRunnable. That alias is wrong about what the object is, and it splits one class into two names. Sibling files use the same alias and are getting the same cleanup, while ChannelDispatcher already imports ResultCallback2 by its own name. So the fix is to use the real name everywhere, not to rename the class toward the alias.

I will drop the alias import and write ResultCallback2 at the call site. The class then has to resolve some other way, probably through the same package or another import in this file, so the build needs checking. I am leaving the IntegerEvent alias for ke.f_2 alone, because it is outside this task. A test should confirm that variant 0 still replies with the current log level through a callback built with id 3.